Each time the reminder dialog opens, its list of reminder times grows by another full set, so the same times show up again and again. Also, after a time is picked, the remembered choice always falls back to the first entry. Each time should appear once, and the picked time should be remembered.

The helper's addReminderItems only appends to reminders and never empties the list, as its own comment admits. Each call to showReminderDialog therefore stacks another 18 ReminderTime entries onto the list. The simplest fix is to call reminders.clear() at the top of addReminderItems. I prefer that to building the list once in a constructor or behind a guard flag, because each call then rebuilds a fresh list in a known state. Clearing also drops any stale selected flags left from the last opening. The comment needs rewording so it no longer documents the duplication.

The second problem sits in the method that loops over reminders and clears their selected flags. It ends by writing 0 into this.selectedIndex, which throws away the index it was given and disagrees with the field's default of 1. It should store the selectedIndex it receives, which is probably a parameter of that method. A test should open the dialog twice and check that the list still holds exactly 18 entries. It should also select a non-zero index and check that selectedIndex keeps that value.